When the coin picker leaves the screen, the coins picked in it and the "coins selected" state should be cleared together. Otherwise reopening the picker can show stale selections. The shared clearing step should be able to reset this dialog's state the same way it resets other screens.

Today the dialog's view model tracks loading, save-enabled and a `coinsSelected` flag as state flows, but it has no flow holding the picked coins. The clearing action looks for a list of picked items and a visibility flag under fixed names, so this view model gives it nothing to empty. I am adding an items flow that starts as an empty `ArrayList<CoinMini>`. The visibility name simply points at the existing `coinsSelected` flow rather than creating a second flow. That way, clearing through either name drives the same state, and current users of `coinsSelected` need no change. Renaming `coinsSelected` would probably break its callers.

I still need to check whether `loadCoins`'s `selected` argument should also seed the new list, or whether something else fills it. In the other view models, one companion var each gains `@JvmField`, probably so the same clearing step can reach them as plain fields from Java. A test should check three things: the visibility flow is the very same instance as `coinsSelected`, the list starts empty, and after the clear runs the list is empty and the flag is false.